FileDownloader is hard to read. It looks up the Wi-Fi service with a bare "wifi" string literal, and it stores the destination path in an unclearly named local variable, destPath2, that is used only once. Clean this up without changing how downloads or broadcasts behave.

Right now the download path fetches the WifiManager by passing the literal "wifi" to getSystemService. That works only because the string happens to match the framework's name for the service, and a reader has no way to tell it is meant to be the standard key. I'll pass the inherited Context constant WIFI_SERVICE instead. The Wi-Fi lock and the rest of the setup stay as they are. The other cleanup is destPath2. It is set to destFile.getAbsolutePath() and read once, as the TO_PATH extra on the DOWNLOADING broadcast. Its name says nothing useful, so I'll inline the call at that single spot.

Neither edit should change behaviour. The constant resolves to the same service, and the broadcast carries the same action, category and extras. No other change is required in this file. The receiver that reads TO_PATH gets the same path string as before. A test only needs to confirm that the DOWNLOADING broadcast still includes FROM_URI and the absolute destination path, and that a WifiLock is still created.